In the status bar, a notification change that has no icon id, or whose icon cannot be loaded as a bitmap, still records the package in the notification list even though no icon strip is added. After that, the list and the strips drift out of step, and removing a notification can take away the wrong strip or none at all. Each removal should take away exactly that notification's own strip.

Right now the handler for a notification change puts notificationPname at the front of notificationAccessibilityPkgList before it knows whether an icon will be posted. When iconResID is -1, nothing is sent. When the icon is not a BitmapDrawable, the cast throws and the empty catch swallows it. When the bitmap is null or recycled, nothing is sent either. In each of these cases the list gains one entry but the layout gets no child. Removal probably finds the package's position in the list and uses it as the layout index, so after one icon-less notification the positions are off by one.

I'll move the insert so it happens only once a usable bitmap is confirmed, right next to where msg2 is filled in for the add (arg1 = -1). Removing the entry again on each failure path would mean touching the catch as well, and a future failure path could easily be missed, so I prefer the move. The test adds one notification with an icon, then one with no icon, then removes the first. It should check that the strip count goes from 1 to 0.